Unlocking a locked picture by watching an interstitial in the category list relies on a callback object from an outside ad library. The flow should be self-contained: once the interstitial finishes, the picture opens as unlocked by an ad, and otherwise nothing happens.

Today UnlockClickListener, on the showAd branch, calls AdManager.showAdWithProgress with the "ad_inter_bench" placement and a zw object built from the listener, packName, packId and the constant 2. That type is imported from com.applovin.impl. What it does with the result code is unclear from here, and the app's unlock flow should not depend on an ad SDK's internal class. The reward branch already goes through adapter.showReward, so only the interstitial path needs fixing.

I'll pass an inline callback instead. When the result is 1, which I take to mean the interstitial closed, it calls adapter.startActivity(packName, packId, true), where true marks the picture as unlocked by an ad. Any other result does nothing. I still need to confirm that 1 is really the close code in AdManager and that this startActivity overload exists with that meaning. A test should check that a result of 1 opens the picture flagged as ad-unlocked and that any other result leaves the screen unchanged.